Across the project, the shared helper that prints "Random item from list: " plus a picked item is called as `a_2.A(...)`. Neither the class name nor the method name says what it does. Every reader of these demo classes has to open the helper to learn that the call prints a line. I'd like the helper and its method to have descriptive names that state their job. All callers should use those names, and no reference to the old names should remain. Behaviour and printed output must not change, including in methods that throw after printing.

In this class, several methods build a raw list, shuffle it, and then pass three arguments to `a_2.A`: a fresh `StringBuilder` holding "Random item from list: ", an item picked by `ListUtils.randomItem` and cast to `String`, and `System.out`. The helper lives in `android.support.v4.media` and is imported at the top. Judging by the arguments, it probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before I pick a name. The same call appears in the other demo and filler classes, where it is written fully qualified.

The trouble is only legibility. `a_2` and `A` carry no meaning, so a reader of methods like `shuffleListAndThrow` cannot tell that a line of output comes before the exception. Some comments in these classes, such as "Always thrown after the pick is printed", exist largely because the call itself says nothing.

I plan to rename in place. The class becomes `StringBuilderHelper` in the same package, and the method becomes `appendAndPrint` with the same parameter order and types. I considered inlining an append and a `println` at each call site, since the pattern is small. That would duplicate the logic in many files and risk small differences in output. Adding a well-named wrapper that delegates to `a_2.A` would leave the unclear name in the project. A straight rename keeps one implementation and keeps every call site's shape, so the change at each caller is mechanical.

Several details need care. This file imports the class, so the import line changes as well as the calls. Elsewhere the calls are fully qualified and sometimes split across lines, and each of those has to be caught. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of a constructor argument. That still gives a `StringBuilder`, so the signature must keep taking a builder rather than a `String` prefix. The `(String)` casts on raw lists stay as they are, and the comment explaining why they hold is still accurate. Other files change that I have not opened yet, so I will search the whole project for `a_2` once the rename is done. That includes any keep or shrink rules, or string-based lookups, that might name the class. If the helper file holds other members, they move with it, and their names may deserve a look too.

The printed text and the order of effects must stay the same. In this file, `shuffleListAndThrow` and the method that prints "agenda contaminate metallic oblige" still print the pick before throwing `RuntimeException(new Exception("Failed"))`. The methods that print a fixed word afterward, such as "margin" or "adjoin", keep that order as well.

A test should capture `System.out`, call a method such as the one that ends by printing "margin", and assert two things. The first line starts with "Random item from list: " and ends with one of the list's candidates. The next line is the fixed word. For `shuffleListAndThrow`, the test should assert that the exception is thrown and that the pick line was already written. A build check that nothing refers to `a_2` anymore completes the picture.